When a row view in the checked-property dialog adapter is missing its title, summary or radio view, the failure is vague or comes late. A missing required view should fail at once, at the lookup. The same should hold across the other screens that bind views by id.

Today `getView` in `CheckedPropertyAdapter` looks up the title, summary and radio views with plain `findViewById`. In Kotlin these come back as platform types, so a missing id is not caught at the lookup. It only turns into a null-pointer error further down, when the code sets `text`, `visibility` or `setChecked` on the view. The row layout cannot work without these three views, so the adapter treats them as required, and the code should say so at the lookup. In the eraser fragments the same clean-up uses `requireViewById`. Here I plan to add `!!` to each `findViewById` call. This keeps the present call and makes the non-null assumption explicit, and it fails on the line where the view is missing. I have not checked the project's minimum API level; that still needs a look before I could switch this file to `requireViewById` as well.

Behaviour with a correct layout does not change: the summary is still hidden when the hint is null or empty. A test should check that a row built from the real layout still binds its title, summary and checked state.